When a stream's status page can't be read, the stream-info task only hands back the empty info, so listeners can't tell why it failed. Screens currently remember a stream as bad on any empty result, even when the server simply didn't answer and a retry might work. Listeners should learn the stream URL and a failure code: an HTTP status other than 200, a page that isn't a status page, or no answer.

Right now StreamInfoTask calls shoutcastInfoUpdated with ShoutcastInfo.empty() on every failure. Activities such as Audio486291 and Audio486314 treat any empty or null result as bad and store the URL in lastBadHtml, which wrongly includes the case where the server didn't answer at all. A few other classes implement a Callback with an onError(html, code), so the codes seem to be meant to exist but don't reach ShoutcastInfoListener. I'll add a second listener method that receives the url and the code. It is called on the UI thread just before the empty update: -1 for a non-200 status, -3 for a page that isn't a status page, -2 for no answer. Keeping the empty update means existing display code keeps working. Listeners then remember the URL only for -1 and -3, since asking again fixes neither.

Because the interface gains a method, the lambda in the test's streamInfo helper has to become an anonymous class. That class records the code, which the helper resets to 0 on each call, and asserts that the reported URL matches the requested one. The test should pin down four cases: a good page reports no failure, a non-status page gives -3, a 404 gives -1, and a stopped server gives -2, each still followed by the empty result.